Backing out of a screen while its request is still running does not stop that request. On the login screen, if the user taps login and then presses back before the server answers, the login still finishes in the background: the user ends up logged in and the next screen opens. Asking to cancel a request of a given kind has no real effect. It is wanted that cancelling really stops requests still in flight for the current context. Backing out of a pending login should then leave no logged-in user and open no further screen.

Right now cancleResponseHandler maps each number from 1 to 15 to a stored handler field and calls client.delete("delect", handler). That does not cancel anything. It sends a new DELETE request to the path "delect" and reuses the handler as its callback, so the original request carries on. As the comment says, a field whose request has never been made is still null, and only the latest handler of each kind is kept. Cases 11 and 14 both point at storeActionResponse. So the current behaviour is both wrong and fragile.

The client cancels requests by Context alone. The get and post helpers, though, send without a context. They are static and call client.get(url, params, handler) and client.post(url, params, handler). Requests sent that way can never be found by a context-based cancel. So the helpers have to pass the context that setContext stores. That means they become instance methods and call client.get(context, ...) and client.post(context, ...). Every case in cancleResponseHandler then becomes client.cancelRequests(context, true), so running requests are interrupted too. I keep the switch over 1 to 15 and the no-op default, so callers that pass a kind keep working. The catch is that cancelling any kind now cancels every request in flight under that context, not just the one named. I update the doc comment to say so. Keeping a per-kind request handle would be finer-grained, but cancelling by context is what the client offers here.

Making the helpers non-static means every caller must be an instance method. I still need to check that nothing static in the class calls get or post. If setContext was never called, the context is null. I still need to check how the client behaves when it sends or cancels with a null context. The helpers still go through the static client, so the client created by the latest constructor is the one used. A manager whose context differs from the one used to send will not cancel those requests. That is worth keeping in mind wherever screens share the manager.

A test should drive the login screen against a server that holds the login reply. It should type valid credentials, tap login and press back while the request is pending. After waiting past the point where the reply would arrive, it should assert that the current uid is still empty and that no further activity was started.